In TableFigure, the data column headers drift out of line with the cell columns under them whenever the column header figure's width differs from the cell width. Each data column header should span exactly one cell's width, so headers and columns stay aligned at any configured sizes.

In the column header pass, the first header is drawn using mColHeaderFigure's own geometry. Then displacement.left moves to its right edge, and the next header's right edge is set to left plus mCellFigure.width. Inside the loop over cols, each header is drawn with its title from headerTitles[i + 1]. After each draw, though, the next right edge is computed from mColHeaderFigure.width, not the cell width. So only the second header matches a cell column. Every header after that is sized by the header width, and the error builds up column by column unless the two widths happen to match.

The simplest fix is to use mCellFigure.width in the loop too, the same value used just before it. Then every data header advances by one cell. I'll also replace the comment that describes the mismatch. The first header keeps its own width, which presumably lines up with the row header column, so I won't change it. A test should set a header width different from the cell width and check that each header's left and right edges match the cell column boundaries across several columns.